Deciding whether the app runs in its main process depends only on reading /proc/self/cmdline into a fixed buffer. On newer Android versions the platform reports the process name directly, and we should use that where available. Startup only takes the full path in the main process, so a wrong answer there is costly.

Right now isMainProcess always opens /proc/self/cmdline, reads it into a 256-byte buffer and compares the result with the package name. A process named after the package is the main one, and a name with a ":xxx" suffix is a third-party SDK process. That answer decides whether App.onCreate runs the full startup or only the thin setup (GlobalAppState plus the ActivityLifecycleCallbacks). From API 28 on, Application.getProcessName() returns the name without any file I/O or buffer handling. I'll use it behind a Build.VERSION.SDK_INT >= P check and keep the cmdline read as the fallback for older versions.

If getProcessName returns null or an empty string, I treat that as the main process. Wrongly running the thin path in the real main process would skip core startup, so leaning toward main is the safer error. The Javadoc needs to describe both branches. A test on API 28+ should check that the package name counts as main and that "package:sub" does not, and the pre-P fallback should behave exactly as it does today.